Selecting a device layout, device theme or asset for a page needs the page's device and a repository connection. Today the page context holds neither, so selection policies cannot walk a device's fallback chain or read the repository for the page they serve. The page context should carry both, so device-specific selection can fall back correctly.

Right now MarinerPageContext holds the protocol, the Ixlaria bean, the device layout context, the device theme and the stack of output buffers. It has no notion of which InternalDevice the page targets or which RepositoryConnection it reads policies through. The new fallback selection policies need both. They get the page context via ContextInternals, take the device, and walk getFallbackDevice() until some device has a dependent. MarinerRequestContext also wants to expose a page connection. Passing the device and connection into every selection call would mean changing many signatures. Storing them on the page context, which is already the per-page state object, keeps those calls small.

I add two plain fields, each with a getter and a setter. Whatever builds the page context has to call setDevice and setConnection. Those call sites still need a look, because until they are set the getters return null. With a null device the policy's loop simply never runs, and it falls through to the device-independent lookup. A test should pin that path. It should also check that a set device makes the policy try the device itself before its fallbacks.